The SIM PIN screen decides whether a modem reply succeeded by running its own private check: is the last non-empty line "OK"? Other parts of the application probably make the same decision separately. Replies should be judged one way everywhere, so that PIN entry cannot drift out of step with other AT command handling when the rule changes.

Right now SimPinAuthenticationUI has a private static isOK. It trims the reply, splits it on line breaks and the whitespace around them, and returns true only when the last piece is exactly "OK". That result decides whether we log "PIN accepted", dispose the dialog and continue startup. The rule is generic AT-reply parsing, not anything specific to PINs. A copy kept inside one UI class will go out of date once the shared rule changes. So I want the call to go through ActionManager in commonlib, which already has a static isOK. Keeping a local copy is the alternative the code suggests, and I'd rather not.

I still need to check that ActionManager.isOK matches the old behaviour. It should treat trailing whitespace and CR/LF line endings the same way. It should not accept "OK" appearing somewhere other than the last line, and an empty reply should come out as not OK. The removed helper has no other callers in this class. A test should feed ActionManager.isOK several replies: echoed command lines followed by "OK", replies ending in "ERROR" or "+CME ERROR", and a blank reply.